The premium summary screens hand their values to different next-step activities: Gsc3Via for most of them and Gsc1Via for Gsp50Next. Every "Next" button in this flow should go to the single shared Gsvia screen, so that one destination handles these extras.

Right now, tapping next in Misc_VehicleNext builds an Intent aimed at Gsc3Via and puts the string extras on it: IDV, YOM and the rest, each under the same key it was read with in onCreate. The sibling screens Gsp84Next, Gsp91Next, Gsp97Next and Gsp76Next also target Gsc3Via, and Gsp50Next targets Gsc1Via. I want all of them to launch Gsvia from the gsa package. That needs an import of in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, and the class comments and inline comments that name the old target need updating so they don't go stale.

I leave the keys and the set of extras exactly as they are. Gsvia reads them by key, so I still need to check that it expects every name these screens send, including the extras that are carried along but never shown. A test should start this screen with known extras, tap next, and assert that the launched intent targets Gsvia and carries every key with its value unchanged. That includes keys whose value is null. Whether Gsc3Via and Gsc1Via can be dropped depends on callers in other files, so I still need to look at those.